In the layer icon dialog, the field that holds the map point used to render the icon is called `layerKey`. It is filled from `ARGS_KEY_CENTER_POINT` and passed to `renderCenter` as the center, so the name suggests a lookup key rather than a geographic center. Rename it so the code says what the value is. This makes the render path easier to read and maintain. Behavior must not change.

`LayerIconDialog` keeps a nullable `GeoPoint` in `layerKey`. In `onCreate` it is read from the arguments under `ARGS_KEY_CENTER_POINT`, alongside `zoom` and `tileCacheId`. It is one of the three conditions for `canRender`, and later it is passed with `!!` to `renderer.renderCenter` as the point the circular icon is centered on. Nothing treats it as a key for the layer. The layer itself is a separate `layer` value, probably looked up from `tileCacheId`. The name misleads anyone reading the render path, so I'll call it `centerPoint`, which matches the argument constant it is read from.

This is a rename of a private field only. The argument constants, the `canRender` check and the call to `renderCenter` stay as they are, and the saved-state handling does not change. The comment above the render call says `canRender` guarantees the point is set, and it names the field, so it needs the new name too. Because the field is private, no other file should reference it. I'll still search the project for `layerKey` to make sure nothing else uses it. No new test is needed. The existing build and any tests on this dialog should pass unchanged, since the icon still renders from the same point and zoom.